When a reminder's date is picked, the handler builds its confirmation toast with an unrelated ads-library helper. It also writes the year and month into the reminder calendar through helpers with unclear names. No one can tell at a glance what gets stored. The handler should read plainly: show "تم تحديد التاريخ: " with the date, store year and month, then open the time picker.

At present, ReminderDateSetListener joins the toast text through d91.f, which is a helper from the Google ads internals. It writes the picked year and month into service.calendar through androidx.appcompat.app.e0_2.B and e0_2.D. Their names say nothing about which field they set. ReminderNotificationService declares calendar as android.icu.util.Calendar, so I can set Calendar.YEAR and Calendar.MONTH on it directly. I import that Calendar class rather than java.util.Calendar so the field constants belong to the same type. The toast becomes plain string concatenation, and the ads import goes away.

The month stays raw. DatePicker months are zero-based, and the calendar expects exactly that, so only the display string adds one. Day-of-month still goes through AppUtils.setDayOfMonth, and the time picker is still shown at the end. The click listener and both save listeners use the same opaque helpers for hour, minute and seconds, so I switch them to direct get and set calls as well. A test should pin that month 0, day 5, year 2024 shows "5/1/2024" in the toast and stores MONTH 0 and YEAR 2024 in the calendar.